The save screen activity is full of bare numeric literals passed to Android APIs. These include the window feature and fullscreen flag values in onCreate, the int given to the dialog's ColorDrawable, the SharedPreferences mode, and the flag added to the share intent. A reader has to know, or lean on comments, that 1 means "no title", 1024 means fullscreen, and 0 means transparent or private. This activity should read like the other screens do: each of these values should be written with the platform's named constant. Behaviour must stay exactly the same.

Today, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. showRateUsDialog makes the dialog window background transparent with new ColorDrawable(0). initViews reads the "CommandoPhotoSUitEditor" preferences with mode 0 and shows the rate-us dialog when "police_rate_us" is empty. The share path adds flag 1 to the intent so the receiving app can read the FileProvider URI. Every one of these works, but the meaning of each number lives at most in comments, and mode 0 has none. Those comments are easy to let drift from the code.

I'll replace each literal with the SDK constant of the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Context.MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION. That means importing Window, WindowManager, Color and Context. Intent and ColorDrawable are already in use in this file, so Intent needs no new import. I could keep the numbers and lean harder on comments, or add local named constants, but the platform names already exist. The other activities are being moved to the same names at the same time, so using them keeps the screens consistent.

The comment on the share flag should stop saying "Flag 1" now that the flag carries its own name. The comment in onCreate about the call order still holds: requestWindowFeature must stay ahead of setContentView. The comment on the transparent background also still holds. The risk here is only a wrong constant. Each one I picked has exactly the value it replaces, so the compiled behaviour should be identical. A quick check should confirm that the screen still opens fullscreen with no title, that the rate-us dialog still shows with a transparent background while the preference is empty, and that sharing still grants the target app read access to the image URI.